The title bar selector in BaseActivity.setMyTitleBar, and its twin in BasePager, switches on bare integers 301–304, and callers pass the same literals, for example 302 in CoursePagerNew. Nothing ties a number to the search, switch-school, normal or web-browser bar. Readers have to look up the switch, and a mistyped value quietly shows no bar. The kinds should be named values that callers and both switches share.

Today setMyTitleBar in BaseActivity matches kindType against the literals 301 for search, 302 for switching schools, 303 for normal and 304 for the web-browser bar. Only the inline Chinese comments explain what each one means, and 304 has its comment on a separate line. BasePager repeats the same four cases. Any caller that passes the wrong number falls through, and no bar becomes visible. I want the meaning attached to the value itself.

I'll refer to named int constants in a TitleBarType holder under SysProperty, which already holds ExceptionLogEnum. I'm choosing constants over a Java enum because they slot straight into the existing int-based switch. They also keep the `int kindType` signature, so I don't have to rewrite every caller at once. They must be compile-time constants, or the case labels won't compile. They should probably keep the values 301–304 so that any caller still passing literals behaves the same. BasePager gets the identical replacement. Callers such as CoursePagerNew should pass the named constant, and the other call sites still need a check. The title text is still set only for the normal and web-browser bars. A test should pin each constant to the bar it makes visible.